The success fragments colour their text through a helper that sits under the com.google.android.gms.internal.measurement package with an unclear name, k_2.k. That package belongs to a third-party analytics library, and app code should not lean on it. Both the divide and P2P success screens use it. The wanted outcome is that these screens colour their text through app-owned code with a readable name, and that the title, subtitle, message and total still look exactly as they do today.

Today DivideSuccessFragment colours titleText, subtitleText and messageText with resource 2131099677, and totalText with 2131099685. It does this by calling com.google.android.gms.internal.measurement.k_2.k(view, colorRes, textView). The two icons get the same 2131099677 colour through setColorFilter using view.getContext().getColor. The name k_2.k says nothing about what the call does, and it ties our UI to an internal package of a third-party library. P2PSuccessFragment already imports a TextColors from that same gms package. I am moving the helper into our own views package as TextColors.set(view, colorRes, textView). It resolves the colour through view.getContext().getColor(colorRes) and passes it to setTextColor, which matches how the icons get their tint. The argument order stays the same, so each call site only needs a new name and an import. Putting the helper under our own package seems better than keeping the gms-namespaced class, because that namespace is not ours to own.

P2PSuccessFragment switches its import to views.TextColors. While I am in that file, its background colour lookup changes from requireResources() to getResources(). Other callers of the old helper probably exist, so I still need to search the project for them. A test should check that each TextView gets the colour its resource resolves to, and that the same colour IDs stay mapped to the same views.